The tag radio group on the buy-count selection screen has to fill with its prompt options again now that the shared flow radio group takes its content in a new form. The options should show left-aligned, so this screen keeps building and working alongside the topic screens.

Right now, `BuyCountChooseFragment` builds `infos`, hands it to `cellViewData.setPromptList`, and passes the same list to `binding.tagRadioGroup.setViewContent(infos)`. The flow radio group's `setViewContent` is changing in other files, probably because the topic-adding screen is moving to the new `/api/topic/list` channels. It now expects a list of `FlowRadioGroup.RadioVO` together with a gravity and one more argument. The old single-argument call no longer matches that signature, so this fragment has to adapt.

I copy `infos` into a new `ArrayList<FlowRadioGroup.RadioVO>` rather than changing the element type `infos` is declared with, because `setPromptList` still takes that list. Copying leaves it untouched, and it probably works only because the items are `RadioVO` instances. I still need to confirm that. I pass `Gravity.LEFT` so the tags flow from the left. For the last argument I pass `null`, and I need to check in `FlowRadioGroup` that `null` is accepted there. A check should confirm the tags render left-aligned and that selecting one still works as before.